When the integrity check deletes a vacation document whose Jira issue is gone, it gives the time back. The test covers only plain days, not a leave that also drew on carry-over. The carry-over balance should get back exactly the days that leave took from it, no more, and the total should come out right.

The current test uses 3 days with zero carry-over, deletes the daily document's issue, and runs checkAndFixIntegrityIssues. It then checks that only the hourly document is left, with 20 available and 0 used. That never exercises the carry-over part of the VacationDuration. A fix that refunds everything into ordinary days, or pushes all 3 days into carry-over, would still pass. Since the refund has to mirror how the leave was charged, I want the test to cover a split charge.

I first give the instance 2 carry-over days with updateCarryOverDaysAndMinutes and use the returned model. Then I use 3 days, 2 of them carry-over, so the model is current. After the check I expect carry-over 2, available 22 and used 0. I read 22 as the 20 base days plus the 2 carry-over, which the setup should confirm. I compare the three values as one list so a failure shows them all together. I also need to check that the refund path in the service reads the carry-over share from the stored document, not only the total days.